The intent-based socket service disconnects its socket as soon as it finishes handling its intent. An IntentService stops itself after each intent, so the connection is probably torn down before the login as user 1 and the toast can happen. The socket should stay up after that automatic stop. A new start should still swap the socket and disconnect the old one, and the plain service should still disconnect when it is stopped.

Today SocketService's onDestroy calls mSocket.disconnect() whenever a socket exists. Because it extends IntentService, onDestroy runs right after onHandleIntent returns, not when a user or the system actually wants the connection closed. So the disconnect cuts off the work the socket still has to do, the login and the toast. A disconnect in onDestroy fits the plain service, SocketServiceee, whose stop is deliberate. For the intent service, the stop is only a side effect of the intent finishing. I'll drop the disconnect from SocketService.onDestroy and keep the logging. The swap on a new start should still disconnect the previous socket, but that path needs a check to confirm it doesn't rely on onDestroy.

The test helper released currently destroys the service and waits for the socket to close, and both services go through it. That expectation is now wrong for the intent service. I'll narrow released to the restart case: a new start yields a different, connected socket, and the first one is no longer connected. The stop check moves into the SocketServiceee test only. There it captures the last client, destroys the service, and waits until that socket is disconnected. The class comment should say why the two services differ at stop, so nobody adds the disconnect back.